ProfileService declares its calls as returning bdo, a type whose meaning is unclear, and its only operators are single-letter methods such as b and a. Every caller, like the video chat panel's cid lookup, is therefore hard to read and hard to change. The profile and chat endpoints (video list, cid query, start call, call, end, end call, report) should return the standard RxJava Observable so callers can write subscribeOn, observeOn and subscribe. getVideoList and call should also accept maps whose values may be null, because some parameters are not always known.

Right now every method in ProfileService, along with the ones in LoginService and SettingService, returns bdo<Response<...>>. Call sites have to chain calls like .b(Schedulers.newThread()).a(...).a(callback, errorCallback), and nobody can tell from those names what each step does. The annotations are already standard Retrofit: @POST with the API path, the JSON content-type header, and @JvmSuppressWildcards. So the wrapper type is the only nonstandard part. Switching it to rx.Observable keeps the endpoints, headers and response types as they are and only changes how a caller subscribes.

I could keep bdo and wrap it in helper methods with readable names, but that just adds another layer. Retrofit plus RxJava already gives us subscribeOn, observeOn and subscribe. I also considered the ApiObservable type that MainService uses, but ProfileService's callers in Java already work with Schedulers, so a plain Observable fits them better. Retrofit has to have an RxJava call adapter registered that produces rx.Observable. That setup probably sits with whatever provides the Retrofit instance, and I still need to check it.

The callers need the same update. VideoChatPanel's queryCid chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1, and any other users of these methods need to be found and moved over as well. The Call and QueryCid reply types each carry a nullable cid, and they need to exist as Data subclasses so the generic response types resolve.

For getVideoList and call, I'm widening the body type to Map<String, String?>. Kotlin callers that build maps from nullable fields can then pass them without forcing a non-null value. Java callers won't notice the change. How a null value gets serialized, whether the key is dropped or sent as null, depends on the JSON converter settings and needs a look. A test against a mock server should check three things: subscribing to queryCid and call sends one POST to the expected path with the JSON header, the cid is parsed from the reply, and no request goes out before subscribe.